DropDownPopup's constructor and its back-button listener hold throwaway local variables: a view id copied into a local just to look up the content view, and an Intent built only to launch MainActivity. These should be inlined so the popup setup reads plainly, with behaviour left unchanged.

In the constructor, the id android.R.id.content goes into a local, currentViewId, that is used exactly once for activity.findViewById. In the back_tv click handler, an Intent targeting MainActivity goes into a local that is passed straight to activity.startActivity. Neither local adds meaning. I am inlining both: findViewById takes the constant directly, and startActivity receives the new Intent inline. The same cleanup runs across other classes, such as PullToRefreshView, which swaps magic numbers for named constants and folds single-use locals, so the style stays consistent.

This is purely cosmetic. The same view is looked up, the same Intent is built from the same activity and class, and the popup still is not dismissed on back. I am not touching the layout requirement on back_tv or the focusable-popup behaviour. No new test is needed. Existing behaviour, where back launches MainActivity, should still pass as before.